When the SDK settings have no "test" entry, a payment never places an order. The failure is only logged, so players cannot buy. A missing entry should mean the production host. Also, the role-level statistics report should be sent only when the client's statistics setting allows it.

Right now the order-placement branch reads the "test" property through c_2.k0(context).get("test") and forces it non-null with !!. If the entry is absent, that throws a NullPointerException. The outer catch logs it and the request is never sent. The host choice only needs to know whether the value is "1". So I'll compare the nullable value directly with "1". Kotlin's == handles null, so a missing entry, "0" or any other value all go to production. Adding an elvis default would also work, but it is just more noise. The direct comparison matches how the Java callers guard the same check with "1".equals(...).

In the role-level statistics block, the send is gated only by eventConfig.statSwitch == 1. I'll also require apiClient.statEnabled. Where that flag gets set still needs a look, so I know which default applies. Tests should pin two things. First, with "test" removed from the settings, payment posts to the production order endpoint. Second, no statistics request goes out when statEnabled is off.